The view binder for the logged-out user-center screen still casts `vMemberRight` to `MemberRightView` explicitly and imports that class only for the cast. The other user-center binders are being made consistent and this one should match them. The bound field, its type and the click behaviour must not change.

Right now `bind` finds `R.id.vMemberRight` with `findRequiredView` and hands it to `finder.castView`. Then it puts a `(MemberRightView)` cast on the result. That cast is the only reason the file imports `cn.ys.zkfl.view.view.MemberRightView`. The other binders (`AwardTabFragment`, `AddBankCardFragment`) are dropping the same kind of redundant casts, while `AccountBindingFragment` drops `(View)` casts on the `findRequiredView` argument instead. They rely on `castView` taking its return type from the assignment target. I'll do the same here: drop the cast and the unused import, and leave the `tvNotLog` and `btnLogin` click wiring alone.

The thing to check is that `castView` really is generic in the return type. Inference works in the sibling binders, so probably it is. If it were not, the field assignment would not compile. The runtime behaviour should be the same: a missing id still throws from `findRequiredView`. A wrong view type would still fail at the assignment, just with a different exception path. A useful test binds this fragment with the real layout. It should confirm that `vMemberRight` is non-null and that a tap on `tvNotLog` reaches `onClick`.